The call-state handling in the main activity compares and assigns call status using bare numbers (0, 1, 2, 4) even though the call info class already has named status values, and one spot in the same file already uses the named incoming status. That mix makes it hard to tell what "status >= 2" or "status = 4" means, or how remote and local hold combine. I want these numeric literals expressed through the existing named statuses so the hold, resume, ringing and establish logic reads clearly, with no change in behaviour.

Today the activity tracks each call's state in CallInfo.status as a plain int and reasons about it with literals. Reading the branches, 0 means nothing special (set once a call is established), 1 means incoming/ringing (used when a second call rings while one is active and when the activity starts from an incoming intent), 2 means held locally, and 4 means held by the remote side. They behave like bit weights: on a remote hold of a call that is already locally held the code sets 6, on a local hold it adds 2 if the status is exactly 4, and on remote resume or local resume it subtracts 4 or 2 when the status is at or above that weight.

The problem is readability, not correctness. The end-of-call branch already checks ci.status == CallInfo.INCOMING right next to "ci.status >= 2 || ci.status == 1", so the same concept is spelled two ways a line apart. Anyone changing hold logic has to reverse-engineer the numbers. CallInfo already exposes named statuses, so I want every literal in this file that denotes a status to go through them: VOID for 0, INCOMING for 1, HELD for 2, RHELD for 4. Before relying on that, I need to confirm in CallInfo that those constants really carry exactly those values, because every comparison here depends on the numeric ordering and arithmetic, not just on identity.

I'm deliberately keeping the arithmetic rather than rewriting it into explicit bitwise flag tests or an enum. An enum would break the additive encoding the code leans on (status += HELD, status -= RHELD, status >= HELD as "held in any way"), and switching to bit masks would change semantics subtly: for example "status >= HELD" is currently true for 2, 4 and 6, and "status <= HELD" in onCallEstablished admits 0, 1 and 2. A mechanical substitution preserves every one of those comparisons exactly, which is the point of a cleanup like this. The same reasoning applies to the mHeldCalls.add calls, which take the status as an int and get INCOMING and HELD.

The one spot I leave as a number is the combined value 6 assigned when a call that is held locally gets a remote hold. There is no single named status for "held both ways", and I don't want to introduce a new constant in CallInfo as part of this; it stays as is, and it is worth a look later whether writing it as the sum of the two names reads better.

Edge cases to keep straight: the remote-resume branches only subtract RHELD when status >= RHELD, so a status of 6 drops to 2 and stays held locally; the local-hold branch only adds HELD when status equals RHELD exactly, otherwise overwrites with HELD; the resume branch subtracts HELD when status >= HELD, which for a 6 leaves 4. All of these must come out identical after the rename, and none of the conditions or operators should change.

Nothing outside this file needs editing, since the constants already live in CallInfo. A test should pin down that VOID, INCOMING, HELD and RHELD equal 0, 1, 2 and 4, and then drive a CallInfo through the sequences local hold, remote hold, remote resume and local resume in different orders, asserting the resulting status values match what the literal-based code produced, plus that an established call ends at VOID and an incoming one starts at INCOMING.